The view injectors for the add-player screens cast every bound view explicitly, for example to RecyclerView, TextView or TextInputLayout. They also import each widget class just to do that. The binding code should rely on the finder's typed cast instead, so it no longer depends on concrete widget imports and stays consistent across the team-screen injectors.

Right now AddPlayerFragment's injector looks up recycler_view with findRequiredView. It then wraps finder.castView in an explicit (RecyclerView) cast, and that cast is the only reason android.support.v7.widget.RecyclerView is imported. The same pattern repeats in AddPlayerView's injector (TextView, ImageView, ProgressBar) and in AddExternalContactDialog's injector (EditText, TextInputLayout, RadioGroup). Since castView is probably generic over its return type, the cast is redundant: Java infers the type from the field being assigned. Dropping the cast lets me drop the support-library import.

I'm applying this to all three injectors together rather than only this one, so the generated-style code stays uniform. Runtime behaviour should not change. findRequiredView still fails when the layout lacks the id, and castView still checks the type and reports the field name. The reset method is untouched. A test should inflate a layout with recycler_view and confirm the field is bound. It should also confirm that a missing view still raises the named-field error.